The names used for two timed prize effects are misleading, which makes the game hard to maintain. One flag, its paint routine and its timer read as "time bars" and a "bonus" timer, yet they actually drive a lane effect: matching climbers react to bombers of their own variant while that timer runs. The other reads as "health bars" and a "hurry" timer, yet it slows every climber and paints a red finishing line. I want these named after what they really do, across the canvas, level, prize roulette, climber and play test, with gameplay and drawing left exactly as they are.

Right now the canvas holds two public redraw flags, redrawTimeBars and redrawHealthBars, and two private painters, paintTimeBars and paintHealthBars, both called from drawHud onto mapGraphics. paintTimeBars draws only while simulation.bonusTimer is below 700, and in layout mode 1 it clips to 0,0,122,114 and paints in green. paintHealthBars draws only while simulation.hurryTimer is below 600, and in the same layout it paints in red. Each painter clears its own flag when it finishes. The flags are set to false at construction and in the new-game reset, and to true when the screen switches to 3.

The problem is that these names describe things the code does not do. Nothing here is a time bar or a health bar. The roulette's prize 0x2 sets bonusTimer to 0. While that timer is under 700, climbers of kinds 5 to 8 respond to bombers of their matching variant, which is a lane effect. Prize 0x7 sets hurryTimer to 0. While that timer is under 600, every climber drops to its layout's lowest speed tier and finishes once it rises above a line, which is a slowdown and not a hurry. The green and red drawing is the on-screen sign of those two effects. So I will call them lanes and line, and rename the timers laneTimer and slowTimer.

I am keeping this a pure rename. I considered merging the two flags, since every place that sets one also sets the other. But the painters still clear them on their own, and folding them together would be a behaviour change mixed into a cleanup. The caps, the comparisons, the clip rectangles, the colours and the call order in drawHud all stay exactly as they are. The Level comments change only to use the new timer name. Their description of the scheme stays true: both timers start at their caps, 700 and 600, and the last three counts before each cap request full redraws.

The fields are public, so the rename has to reach every user at once or the build breaks. That means the Level declarations and reset, the two timer blocks in Level's tick, the roulette's 0x2 and 0x7 cases, the three checks in Soldier along with its comments, and the test's prize predicates. I still need to search the rest of the project for any leftover use of the old names, including reflection or string lookups, though I probably won't find any.

For testing, the play test's prize table already pins the behaviour: digit 2 expects laneTimer below 700 and digit 7 expects slowTimer below 600. It should pass unchanged apart from the field names. If it does, that confirms the roulette still starts each timer.